After logging out from the Mine tab, the user's own joke list is emptied, which is correct. But if a different account then logs in during the same session, for example through the WeChat button, the list stays empty and never loads the new user's jokes. That user has to restart the app or leave and re-enter the screen to see their own posts. After any fresh login, the cleared list should reload with the jokes of whoever is now signed in.

In UserJokeListFragment, the login subscriber on Toggles.StateEvent reloads only when recyclerView exists, the event is enabled and isSelfProfile() is true. Logout clears the list by setting its user id to 0. After that the fragment probably no longer counts as the self profile, because its id no longer matches anyone's. So when the next login arrives, the guard fails and the new user's jokes never load.

The narrowest fix is to widen that guard to also accept userId == 0L. A list that a logout cleared is then treated as "mine, waiting for an owner", and the existing path sets the logged-in id on both the fragment and the UserJokeListPresenter before calling refreshFromServer(). I could instead change logout so it keeps the old id or re-marks the list as self. That would risk showing the previous account's data or fetching with a stale id, so I prefer to key on the cleared state. One edge case: a zero id should only come from that logout clear. Another user's profile has a real non-zero id, so it is still skipped.

SettingTest already logs out and checks that the list dropped two rows. I'll extend it in the same run. It installs a fake WeChat package through the Robolectric shadow package manager so the login_wx button works, clicks it, and waits for LoginHelper2.isLoggedInAndAuthed. Then it waits until ownList contains a known joke from the stub server for that account. This shows the refill happened without reopening the screen. The class Javadoc should also mention the new login.